Opening subject-four practice breaks when the question bank has no choice questions, and again when the bank is completely empty. Practice should still open in both cases: with only true/false questions it should show those, and with no questions at all it should show the empty practice screen without failing.

In LianxitiFrag, picking the fragment for a question number compares xuhao against mDanxuanData.size() with no null check. When the single-choice table has no rows, mDanxuanData is probably null, so that comparison throws. Separately, when the shuffle branch resets index to 0 and calls randomizeInPlace(), it always calls addFragToContainer(). With no questions at all that call has nothing to show and probably fails on an empty or null mXuhaoData. I want the narrowest fix: guard the single-choice test on mDanxuanData being non-null, and only add a fragment when mXuhaoData is non-null and not empty. I considered turning a missing list into an empty one at load time, but the fix here belongs where the data is used. I still need to check whether the multi-choice list has the same null risk.

The test empties EXuanZeTi and opens subject-four practice. The first question's answer should be a true/false key, "1" or "2". It then empties EPanDuanTi, opens practice again and checks that the header still reads "科目四练习".